The uploads test declares its own throwaway activity to host SettingsFragment, while another test class already provides an equivalent host activity. Two near-identical host activities in the test code is needless duplication. The uploads test should reuse the existing host so there is a single one to maintain.

Right now UploadsTest declares a nested static Host that extends BaseActivity, commented as "any of them will do". The feedback test builds it with Robolectric, calls setup, and adds a SettingsFragment to android.R.id.content. ProfileTest already exposes a public Host for the same purpose. It is probably also a bare BaseActivity subclass, but I'll check that it adds no behaviour of its own before switching. Reusing it removes the duplicate. It also lets the BaseActivity import go, since that nested class is its only user in this file.

I could pull a shared host into a common test utility instead. That would mean a new file when a suitable public class already exists, so pointing at ProfileTest.Host is the smaller step. I'll need to import com.welrovex.danke.fragment.ProfileTest and make sure Robolectric can build ProfileTest.Host from this test, which may need a manifest or activity registration. No assertions change. The feedback test should still click layout_contact and send both pictures with their addresses, now hosted by ProfileTest.Host.